MagnetBubbleManager is full of bare numeric literals where Android framework constants belong. The layout size and gravity values, the content view id, and the touch action codes make it hard to see what the bubble layout does or which touch events it reacts to. The top-margin variable also has an unclear name. The goal is for this code to state its intent through the framework's named constants and clear names, with no change in behaviour. This is part of a wider effort to remove magic numbers across the app.

Right now `createLayoutParams` builds a FrameLayout.LayoutParams from -1 and -2 and sets gravity to 49. It then applies a top margin called `padt`, which is 25dp converted to pixels and rounded. The content-view lookup calls `findViewById(16908290)`. The touch listener branches on action values 0, 1 and 2. Each of these numbers has a framework name. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 49 is TOP (48) plus CENTER_HORIZONTAL (1). 16908290 is `android.R.id.content`. The actions 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. A reader has to know all of this to follow the code, which is why the file needs cleaning up.

I will replace each literal with its named constant. That means adding an import for `android.view.Gravity`, and renaming `padt` to `topMargin` so the name matches what it holds. I am keeping the touch handling's nested if structure and using `getAction()` as before. Switching to `getActionMasked()` or restructuring into a switch would change behaviour for multi-pointer events, which is outside a readability pass. The margin calculation stays as it is. The density multiply and the +0.5f rounding are unchanged, and the existing comment still describes them correctly.

The same substitution is being made elsewhere in the codebase. Permission checks compare against PackageManager.PERMISSION_GRANTED, dialog button ids use android.R.string.ok and android.R.string.cancel, and a getPackageInfo flag becomes GET_ACTIVITIES. Since every constant resolves to the same value it replaces, the compiled output should be identical. Any test should confirm that the layout params are still match-parent by wrap-content, with top and horizontal-centre gravity and a top margin of 75px at density 3. It should also check that the content FrameLayout is still found and that move events still update `moveX` and `moveY`.